The preset geometry builders still refer to the geometry container, adjust-value, path-data and guide-pair types by their old names. Those types are being renamed across the project, so every builder that returns or constructs them has to move to the new names with everything else. Otherwise the project stops compiling. The wanted result is that each preset builder returns the renamed geometry type and builds its parts with the renamed types. All default values, path commands, coordinates, flags and argument order stay exactly as they are, so the shapes come out the same.

Right now `build()` in `PresetShapeDefinitionsA` returns a `ShapeGeometry3`. It fills a `ShapeGuide2` array holding the single adjust value "adj" at 12500 and three `PathData` entries that differ in their command bytes, coordinates, the byte 1, 5 or 0 and the two flags. It also builds two `GuidePair` values and passes them by index into the `ShapeGeometry3` constructor, alongside the formulas, path points and guides. The other preset factories (`PresetShapeDefinitionsB`, `GeometryPresetFactory`, `GuidePresetFactory`, `ShapePresetFactory`) follow the same pattern with the same four types.

These four types are being renamed project-wide, to `ExternalData`, `LabelInfo`, `SequenceInfo` and `RangeInfo`. Once that happens, every reference by the old name breaks the build. Java has no type aliases. The only way to keep the old names working would be to leave thin subclasses or duplicate classes behind under those names, which puts two names on one concept and leaves ambiguity about which to construct. So I'll switch each declaration, constructor call and return type over to the new names directly. I'll keep the local variable names like `pathDataArray` and `guidePairs` as they are, since they only describe the role and renaming them buys nothing.

The main risk is changing data by accident while touching these lines. Every long, byte and boolean must stay exactly as it is. That includes the order of the three path entries and of the two guide pairs, because the pairs are passed by position and swapping them would swap their roles. The constructor argument order must not move either. The public return type of `build()` changes, so each caller of these factories needs updating to the new type. I still need to check where they're called. The other preset factories need the same treatment, including comments that name the old types, such as the ones mentioning `PathData` and `GuidePair`, so the comments don't point at names that no longer exist.

A test should call `build()` and check that the result is the renamed geometry type. It should also check that the adjust value is named "adj" with default 12500 and that there are three paths whose bytes and flags match the current values. The two range values should come through in the expected positions. Calling `build()` twice should give instances that share no arrays, matching the documented promise of fresh arrays on each call.